In the comparison view, two user actions do the wrong thing. If I drag a class from the new model's tree onto the old model's package, and I never expanded that class, the drop does not carry its contents over. The copied item gets an empty placeholder child instead of the class's attributes. Also, if I press Escape in the "Save to ..." dialog, the save goes ahead anyway. A cancelled dialog should save nothing and should be reported as cancelled by the user. A drop should copy everything the element holds, whether or not it was expanded.

I'll start with the save path in ComparisonView. It calls fileDialog.open(), ignores the return code, and then reads fileDialog.getValue(). The comment just after this already assumes a null name means the dialog was cancelled. That only holds when getValue comes back null. Pressing Escape closes the shell without going through the OK or Cancel buttons, so the value probably keeps whatever the dialog started with. The result is a non-null name and a save the user never asked for. The fix is to trust the return code: take the value only when open() returns InputDialog.OK and use null otherwise. The existing null handling downstream then applies. I still need to check that the null path is what reports "Save cancelled by the user" to the platform log, since that message is what the test will look for.

The drop problem is in DropTargetComparison.copyItems. It walks sourceTree.getItems() to copy children into the destination. The viewer fills in an item's children lazily. Until the expand event fires, an unexpanded item holds only a placeholder with no data. A class the user never opened therefore gets copied with a bogus child and without its real features.

I have two options. I could expand the item through the viewer, or I could read the children from the model instead of from the widgets. Either one would pull copyItems away from the TreeItem walk the rest of this class is built on. A smaller fix is to fire SWT.Expand on the source item's parent tree, with event.item set to that item, before reading the children. The viewer's own expand listener then creates the real children exactly as if the user had opened the item. Nothing else in the copy logic needs to change. The event is synthetic, so the widget does not actually expand on screen, which is fine for a source item. I'll add a comment explaining why the notify is there.

On edge cases: firing Expand on an item that is already expanded should be harmless. The viewer probably skips items whose children are already built, but I want to confirm that duplicates don't appear. copyItems is recursive, and each nested call fires its own expand, so grandchildren get materialised too. A leaf attribute just produces no children.

The tests go in the existing ComparisonTest harness. For save, I'll focus tree1 and answer the "Save to ..." dialog by traversing Escape. I'll register an ILogListener around that step and record the logged messages. The expected list then gains "Save cancelled by the user" ahead of the entries from the real saves that follow. For drop, I'll show only the package levels of both trees so that class A in tree2 stays unexpanded. Then I'll select it and set the source and destination trees on SourceTargetFacilities. Next I'll call the drop target's first listener directly with a DropTargetEvent whose item is tree1's package. DropTargetEvent needs a package-private DNDEvent, so the test has to build that reflectively.

The test will then assert three things. First, the old package lists "EClass A EClass C EClass D". Second, A now has exactly one child, "EAttribute x", and not a placeholder. Third, the first model's first feature has upper bound -1, which shows the merge reached the model and not just the widgets.